The registration API interface declares its endpoints with short, unclear names: `k_2` as the return wrapper, `l_2` on each method and `a_2` on the request parameter. Nobody reading the interface can tell which HTTP verb is used, how the request is sent, or what callers get back. That makes it hard to maintain and easy to wire up wrongly. The interface should use the standard, recognisable HTTP-client and reactive types, like its sibling API interfaces. All nine endpoints must keep their exact paths and payload types, including the two that live under user/v2.

UserRegApi declares nine registration calls. Each one carries an `l_2` annotation with a relative path string, takes one `ReqModel` marked with `a_2`, and returns `k_2<ResultModel<...>>`. The imported names `f.a.k_2`, `n.c.l_2` and `n.c.a_2` are unclear. From how they are used, they read as a POST-style route annotation, a request-body marker and an observable return type. Nothing in the file says so, though, and the interface's own doc comments only explain the path prefixes and list shapes.

The need is readability and consistency. UserApi (both variants), ResourceApi and ImApi are getting the same treatment, so this interface should match them. I am switching to `retrofit2.http.POST`, `retrofit2.http.Body` and `io.reactivex.Observable` directly. I am not adding comments or a wrapper to explain the unclear names, because the real types state the intent themselves and keep every API interface uniform. I am not considering other verbs or parameter styles either. Every method here posts a whole `ReqModel`, and changing the wire format is outside the scope of this work.

Several things must stay exactly as they are. All nine path strings stay character for character, including the user/v2 prefix on getAuthList and chooseRegPhoto, which the class and method comments call out. The generic payload types must also be unchanged: `ResultModel<Object>` for chooseSex, inviteJoin and submitAuth, the plain `List` payloads for getAuthGameList and getAuthList, and the nested `Ret` types elsewhere. The `java.util.List` import remains. A slip in any path or generic would compile and still break at runtime, so I will compare each signature carefully.

Other code has to agree with the new types. Callers that subscribe to these methods probably refer to the old return type, or rely on inference. Each implementation class and repository that calls UserRegApi still needs a look, so its imports and subscriptions line up with `Observable`. The HTTP client setup needs checking too. It has to register an RxJava 2 call adapter and a converter that can serialise `ReqModel`; otherwise Retrofit will reject each method when it is first called. The remaining API interfaces that are not in this batch should move the same way, so that no file still mixes the two naming styles.

A test should build the interface against a mock HTTP server and call each of the nine methods. For each call it should check that the request is a POST, that the path is exactly the declared one, and that the body is the serialised `ReqModel`. The test should subscribe to the result so it also exercises the `Observable` call adapter and the deserialisation of each `ResultModel` payload. That includes a list response for getAuthGameList and getAuthList and an object response for chooseRegPhoto. The test should assert the user/v2 routes explicitly, since those are the easiest to regress.